Fragments look up their bottom sheet container holder in inconsistent ways. Some call a function imported under aliases such as bottomSheetContainerHolderOf or holderOf, and others call it as an extension function. One uniform, readable way of doing this across the codebase is wanted so the code is easier to follow and maintain.

Right now ChangeSplitCardFragment implements getBottomSheetContainerHolder by calling getBottomSheetContainerHolder from the bottomsheet extensions package, imported under the alias bottomSheetContainerHolderOf, because the imported name clashes with the overridden method. Other fragments do the same thing in other ways. PaymentResultFailFragment aliases the androidx.core.os function as holderOf, and BindCard3dsFragment calls fragment.getBottomSheetContainerHolder(). The aliases exist only to dodge the name clash. I'd rather have a Fragment extension property named bottomSheetContainerHolder in androidx.core.os, so every override can simply return fragment.bottomSheetContainerHolder with no alias.

This fragment's override returns a non-null BottomSheetNavFragment, while PaymentResultFailFragment's returns a nullable one. I still need to check that the property's type satisfies both. Its resolution logic should match the function it replaces. Other call sites that use the old function also have to move to the property. A test should pin down that the property resolves the same holder the function did.